The genre screen's download callbacks and argument handling use terse, Hungarian-style local names such as nSize, obj and nGenre. Related code uses similarly opaque names, such as x, ag, g, at and bare HTTP status numbers. That makes it harder to see what each value means: the byte payload, its valid length, or a genre's id. I want the genre fragment's names to say plainly what they hold, in line with the listener interface's own parameter naming. Behaviour must not change at all. Downloaded JSON should still be parsed, shown in the list and saved exactly as it is today.

In the genre fragment there are two DownloadListener instances, downloadPopularCompleted and downloadCompleted, and both do the same thing. Each onEvent casts the source to HttpDownloader and then switches to the UI thread. There it decodes the first nSize bytes of obj into a JSON string, parses it with VideoListParser.getSongListByContent, and, when the list is non-empty, hands it to the adapter and writes those same bytes through FileUtils.saveFile. Later, the code that reads fragment arguments pulls "GenreCode" into nGenre before building a MediaCategory. None of this is wrong. The names just carry type-prefix noise (nSize, nGenre) or say nothing at all (obj).

I plan to rename rather than restructure. In both listeners nSize becomes size and obj becomes data, and nGenre becomes genreId because it feeds straight into setId. I thought about pulling the two identical listener bodies into a shared helper, since the duplication is obvious. But that is a behavioural refactor with its own risk, and this pass is only about readability. The parameters stay final, because the anonymous Runnable captures them. The renamed arguments have to be updated at every use inside the Runnable: the String constructor, the cast and saveFile. If one is missed, the code won't compile rather than fail quietly, which is some comfort. I'll also align the listener interface's first parameter name to source, which matches what both overrides already call it.

The same cleanup extends to nearby files. DownloadHelper's x becomes otherFile, and id and at become fileName and availableSpace. GenreInfoLoader's ag and g become allGenres and genre. In HttpDownloader I swap 302, 303 and 404 for the HttpURLConnection constants, including the 404 passed in the event-9 callback, and change this.sleep to Thread.sleep, which is the same static call. Those should keep the same values and control flow, but I still need to look over the other DownloadListener implementations to make sure nothing depends on the literal names.

There isn't much new to test here. The valuable check is a regression test on the completion path. Give a listener a byte array that is longer than the reported size and confirm that only the first size bytes are parsed and saved. Also confirm that nothing is saved when the parsed list comes back empty. That pins down the slicing that the rename touches.